When adding a cylinder, typing non-numeric text into numeric fields such as work pressure or wall thickness makes the save crash. Instead, saving should stop cleanly, the loading indicator should close, and the user should get a message asking for a valid number.

The save routine in AddCylinderActivity fills the cylinder object field by field. For the numeric inputs it only checks that the text is not empty, then calls Float.parseFloat or Double.parseDouble on it. The existing comment already notes that parseFloat throws on non-numeric text. So anything like a stray dot or letters gets past the emptiness check, a NumberFormatException escapes, and the activity crashes. The loading dialog is probably already showing by this point, which is why it has to be closed too.

I'm wrapping the whole block of numeric parses, from editPress through editWallthickness, in one try/catch for NumberFormatException. In the handler I call dismissLoading, show the toast "请输入正确的数字", and return before photos are attached or anything is submitted. Validating each field separately would be more precise but repeats a lot of code. One catch covers every parse in the block, including the wall-thickness one that relies on a decimal filter. A test should enter "1.2.3" in the pressure field and check that there is no crash, the toast appears and no request is sent. It should also check that valid numbers still save normally.